The avatar type choice in the chat app's profile screen puts an AnimatedVisibility marker over the chosen avatar outside any Row or Column. The bridge that calls Compose from that code cannot take this plain form, so the marker cannot show. It should work, with the library's usual defaults wherever the caller leaves an argument out.

The object b_2 already has a bridge for a scoped AnimatedVisibility. Its calling pattern is a body lambda, cast to (Composer, Int) -> Unit, and invoked with changed and 1. What it lacks is an entry for the unscoped overload, the one that takes an AnimatedVisibilityScope content lambda. The avatar marker is probably passed that way, as AvatarIndicator.content. I mean to add a sibling, d, that follows the same pattern and the same mask bits. Bit 2 means the modifier is omitted, 4 the enter transition, 8 the exit transition and 16 the label. Where a bit is set, the argument falls back to the library's default: Modifier, fadeIn() + expandIn(), fadeOut() + shrinkOut() and "AnimatedVisibility". Otherwise the argument is force-unwrapped.

Sharing the existing function is not an option, because the receiver scope of the function differs from overload to overload. A test should pin down two things. First, that a fully defaulted call falls back to the library's default transitions and label rather than failing on a null unwrap. Second, that passing an explicit modifier or transition overrides the default.